The consent flow in AdManager, and the tests that check it, go through opaque types and calls: status is compared against the bare number 2, and the test expects 3 after consent. Nobody can tell what these mean. The code should use the readable User Messaging Platform consent API, so the ad consent behaviour is clear and easy to maintain.

Today AdManager keeps its consent state in fields of type b_2 and a_2. It loads the form through h6.d_2.a and shows it only when consentInformation.a() returns 2. Failures come back as h6.c_2. The test checks the same things at the same level. It counts log entries under the tag "h6.a_2" and expects h6.d_2.b(activity).a() to equal 3 once the form has been dismissed. None of these names says what it means. I am moving AdManager onto ConsentInformation, ConsentForm, FormError and UserMessagingPlatform.loadConsentForm. The 2 check becomes ConsentStatus.REQUIRED. The unused consentInfoStatus local in the dismissal handler goes away. Load failure and dismissal still set isInitComplete before ads load.

The tests have to follow that rename. The form log tag probably becomes "ConsentForm", and the logging side still needs checking to confirm it. After dismissal the test should assert ConsentStatus.OBTAINED through UserMessagingPlatform.getConsentInformation(activity), not the literal 3. The no-network test should still see zero form logs alongside the network-error logs. Whatever test doubles or fakes back these types elsewhere must switch to the new names too, or the host tests will not compile.